The developer options screen's fragment gives its preference locals names that are hard to read or misleading. One local is called appPrefFragmentPreference even though it is the dev-options switch. Others are cryptic abbreviations like lvPref, lvPrefortemValue, rcPref, mimVer, reVer and naNotice, and one is misspelled as reProvisionigPreference. Anyone reading or changing this screen has to work out what each variable refers to from the key it looks up. Please rename these locals, and the generic listener parameter, so each name says which preference it holds. Behaviour must stay exactly the same.

In onViewCreated the fragment looks up each preference by key and seeds it from PreferenceHelper, or from PreferenceStore for the next-notice date. Several of them also get change listeners that push the new value into the summary or checked state. onResume re-reads the dev-options flag and sets the switch again. The logic is simple, but the local names hide what each block is about. appPrefFragmentPreference holds pref_key_use_dev_options. lvPref is the overwrite-latest-version switch and lvPrefortemValue is the dummy latest-version text field. rcPref is the overwrite-remote-config switch, mimVer and reVer are the dummy minimum and revoked version fields, and naNotice is the next-update-notice entry. reProvisionigPreference is misspelled. The dev-options listener also calls its value parameter o, while the other listeners already use newValue.

I'll name each local after the key it looks up. That gives devOptionsPreference, overwriteLatestPreference, dummyLatestPreference, overwriteRemoteConfigPreference, dummyMinimumPreference, dummyRevokedPreference, nextNoticePreference and reProvisioningPreference. The "Preference" suffix matches the names already in use here, resetPreference in particular. I'll rename o to newValue so all the listeners read alike.

The code itself suggests other options. The text-field blocks repeat the same setText, setSummary and summary-listener pattern, so a helper could fold them together. Moving the variables into fields would be another option. I'm not doing either. A pure rename is easy to review and cannot change behaviour, and the duplication can be dealt with on its own later. The redundant casts on findPreference and the setChecked call inside the dev-options listener also stay as they are. Touching them would turn a rename into a broader change.

Some references sit inside anonymous inner classes. The listeners capture dummyLatestPreference and the other text fields, and the reset click handler captures nextNoticePreference. Every captured reference has to be renamed too. These locals are final, so the captures still compile. Inside the dev-options listener there is a local isChecked that shadows the outer isChecked. That is legal Java, since the inner class is a new scope, and I'll leave it. onResume declares its own dev-options local, and I'll rename it the same way so the two methods match. prefName and the "pref_key_next_notice" key string keep their values. The comment about matching getNextNoticeDate still applies.

Nothing outside these two methods should need to change. All the renamed names are method locals or a parameter, and the XML keys and resource IDs stay the same. The project might use reflection or a lint baseline keyed on these names; that is unlikely, but a quick search is worth it.

For testing, an instrumented or Robolectric test of the fragment should confirm that behaviour has not moved. The dev-options switch should reflect PreferenceHelper.isDevOptionsEnabled after creation and again after resume. Each text field's summary should equal its stored value, or the resource default when nothing is stored. After a change the summary should match the new value. Clicking the reset preference should write 0 under the next-notice key and refresh the summary. A successful compile already shows that no captured reference was missed.